The device manager no longer lines up with the reworked database wrapper layer. Several of the wrapper methods it calls for loading devices, saving a changed device list, and handling per-device heart-rate and step counts have been renamed, so the manager fails to build against the current layer. It should call the wrapper methods as they are now named. Device loading, syncing and per-device count handling must behave as they do today.

Today the manager goes through DBDaoFactory in three places. When loading, it clears the cached list and, for a non-empty userId, fills it from the device wrapper. When a fetched list differs, it writes that list to the database before replacing the cache and broadcasting, so every process reloads from the database. For each DeviceEntity with a non-zero device id, it calls per-device methods on the BPM, step and oxygen/BP count wrappers. Beneath these, the Room DAOs are now reached through accessor functions such as deviceDao() and oxygenBPDao(), and their methods have new names. Most of the wrappers this class uses have been renamed to match, so most of its calls now point at names that no longer exist.

I'll keep the change to call sites. Loading uses the device wrapper's getDevices, which still returns findAllByUserId for the user. Saving uses syncDevices. Going by the wrapper's own comment, that call deletes stored devices missing from the new list and then inserts every given device. The BPM and step calls become updateBpm and markSynced. Those names don't obviously match the comment saying counts are deleted, and I still need to read both wrapper bodies before trusting them. The oxygen call keeps deleteByDevice as its name. That wrapper now forwards to the Room DAO's updateDeviceId, which is also worth a second look.

The ordering stays as it is: the database write, then the cache swap under the class lock, then the notification. The skip for a device id of 0 and the userId guard stay too. A test should check that an empty userId leaves no devices. It should also check that a changed list lands in the database before listeners run, and that entities with a device id of 0 reach none of the count wrappers.